Saving a successful login repeats the same cast of the payload to Auth for every field. In the create-account screen, the phone number view is cast to MyPhoneNumber again for each value it hands on. The repeated casts add noise and compiler warnings. I want them gone without changing what gets saved, when the failure happens, or when listeners are told.

In LoginResultCollector, `value.data` is cast to Auth once to read the token. Then it is cast again for the refresh token, the user id and the `local_data_name` string. After the first `as Auth`, Kotlin already treats `value.data` as Auth, so I plan to keep only that first cast and read `refreshtoken`, `id` and `name` directly. That is better than binding a local Auth variable because it keeps the existing comment true. A wrong payload type still throws ClassCastException at the first cast, before `setApiToken` writes anything. `Event.Success` is still sent only after all four values are stored.

The catch is that smart casts only work on stable references. I need to confirm that `data` is a `val` with no custom getter, declared in the same module; otherwise this will not compile. The same clean-up applies in UiStateCollector, where `A` is cast to MyPhoneNumber for each value. Dropping those casts and the now-unused import probably depends on `A` already being typed as MyPhoneNumber, which still needs a look. A test should check two things. First, an Auth payload stores the token, refresh token, id and name, then emits Success. Second, a non-Auth payload throws and leaves the preferences untouched.